The `printDoco` convenience overloads pass their null report path with a redundant `(String)` cast. This adds noise and makes readers think the call is ambiguous. The calls should read cleanly without changing which overload runs or how the report path is resolved. This fits a wider cleanup of small redundancies in the reporting code.

Three `printDoco` overloads that take a `String` settings name delegate to the five-argument form. They pass `(String)null` as the second argument, along with the data source, the parameters (or null), and a boolean flag. One caller's comment says the report path must come from stored settings, which is why null goes in that slot. The cast does nothing at runtime. It only matters to overload resolution, so dropping it is safe only if exactly one five-argument `printDoco` accepts a `String` first argument and a null second argument. The `Documentos` overloads take a different first type, so a `String` `documento` should not match them. I still need to check whether any other five-argument variant with a `String` first parameter would make a bare null ambiguous.

If the compiler accepts the plain null, the same method is chosen as before and behaviour is unchanged. The flag values stay as they are: true for the first delegation, false for the other two. A test only needs to confirm that each convenience overload still reaches the settings-based path with the same parameters map and flag. The same tidy-up applies elsewhere: unboxed integer literals in `DynamicTableReport`, and `parseInt` in `Sistema`.